The stock detail web screen calls methods on its web fragment and base activity that no longer exist under those names, so the activity does not compile. It needs to be brought back in line so that refreshing, subscription tracking and cleanup on finish keep working.

Three calls in StockDetailWebActivity target APIs that were probably renamed elsewhere. The REFRESH case calls webFragment.reload(). After building the flowable subscriber, the activity registers it with addSubscribe. In finishWithResult it calls webFragment.release() before building the result Intent. None of these names resolve any more, so the activity fails to build. I'll switch them to reloadPage(), addDisposable and onDestroy(). I'm staying with the names that exist now rather than adding shims under the old names, since those would only keep dead aliases around.

Calling onDestroy() by hand from finishWithResult is unusual. The framework will probably call it again when the fragment is really destroyed, so I still need to check that it tolerates a second call. The null checks on webFragment stay as they are. A test should cover three things: a refresh reloads the page, the subscriber gets disposed along with the activity, and finishing with a result frees the web view without crashing.